When the connection drops while the store statistics screen is waiting for a result, the loading dialog stays up and the pull-to-refresh view keeps spinning indefinitely. No reply will ever come for that request. The screen should stop waiting on disconnect so the user can act again.

The doEvent handler in MyStoreStatisticsResultActivity only reacts to StoreStatisticsResultEvent. That is the only path where waitingDialog is closed and spv_refresh is told to finish. A disconnect is never handled, so a pending request leaves both the dialog and the refresh indicator stuck. The project already delivers a DisconnectEvent through the same event path, and the service item screens are being taught to react to it. I'll add a DisconnectEvent branch alongside the existing instanceof check. It closes the dialog with WaitingDialog.closeDialog and calls spv_refresh.onFinishFreshAndLoad, matching the result path's cleanup without touching any data or showing a state toast.

Edge cases: a disconnect with no pending request should be harmless. That depends on closeDialog tolerating a null or already-closed dialog and on onFinishFreshAndLoad being fine when idle, so both still need a look. The method keeps returning false, as before. A test should fire a DisconnectEvent during a load and check that the dialog is dismissed and the refresh indicator stops.